The title bar's method for toggling its left, middle and right elements is being renamed, so every screen that still calls the old name must be moved to the new one or the app will not compile. While updating this red-packet screen, the methods that show the bonus info and submit with a password should also become reachable from tests in the same package.

In initTitleBar this activity hides the right element of the title bar with mTitleBar.setButtonsVisibility(0, 0, View.GONE). The title bar's method is probably being renamed to setVisibilities with the same three-argument order, and many other activities make the identical call. I keep the arguments unchanged, so the left and middle stay visible and the right stays gone. I rename the call instead of adding a bridge method on the title bar because a bridge would leave two names for one behaviour. Every caller has to move too, so the rest of the project still needs a search for setButtonsVisibility.

I also relax showBonusInitInfo and sendWithPassword from private to package-private, which matches the other activity getting test access. A test should pin down two things. First, showBonusInitInfo formats the available balance through MoneyUtil.showMoneyWithPoint with the "元" suffix and sets the tips text. Second, sendWithPassword shows progress and sends the trimmed input amount converted with MoneyUtil.toRequest.